The job apply presenter does not build: its lazily looked-up user repository and error reporter use the service locator and the error reporter type without importing them. It should compile again, and code outside the presenter, such as its handlers or tests, needs to be able to reach both dependencies.

In JobApplyPresenter, userRepository and errorReporter are private vals with lazy delegates that call ServiceLocator.get. The file imports neither ServiceLocator nor ErrorReporter, so both names are unresolved. The sibling presenters import them from app.di and app.errors, so I am adding the same two imports. Both values also have to be visible outside the class. The new suggestion and post-apply presenters expose their looked-up dependencies as public vals, so I am dropping private here to match. The no-argument BasePresenter subclass gives no natural constructor for injection, and keeping lazy preserves the "looked up on first use" behaviour the comment promises.

One edge case: any outside access now triggers the lookup, so the locator must have UserRepository and ErrorReporter registered before anyone touches them. Other callers that reach these dependencies some other way probably need a look. A test should check that the presenter compiles, that userRepository returns the instance registered in ServiceLocator, and that repeated access reuses the first lookup.